Mini-program pages cannot use the app's own native text component. The host app already starts the mini-program engine and exposes the core module to mini-program JS. The component is never made known to the engine, though, so pages that reference it get nothing. It should be usable on mini-program pages from app start, under the name "TestText".

Right now initUniMP initializes DCUniMPSDK with a default config. It registers MochiCoreModule with UniSDKEngine.registerUniModule and then registers a UniReceiver for the "apply update" broadcast. The receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and above. Nothing registers a component, so the engine has no mapping from the tag name to our TestText class, and pages that reference it can't render it. The fix is to register it with UniSDKEngine.registerUniComponent("TestText", TestText.class), right next to the module registration. It belongs there because registration probably has to happen after the SDK is initialized and before any mini-program page loads. Registering lazily when a mini-program opens would risk a race with the first page.

I also need the import for com.elrato.mochi.uni.TestText. The Javadoc on initUniMP should say the component is now usable on pages. The name string is what page markup must use, so a test should pin down that a page using it renders a TextView. The community tests launching a mini-program through DCUniMPSDK look like the right place to check that. They should also check that the module registration and the receiver setup still behave as before.